The watch player's controller only covers what the watch history drives, so pieces that need the player fragment's root view or its player view (panel layout, watch view, pinch zoom) cannot reach them through it. Give the controller access to those views so these parts can use the same controller.

Right now the PlayerController interface has canPlay and play, plus one other method, which is what WatchHistoryManager needs. Other consumers, probably PanelLayoutListener, WatchViewProvider and PinchZoomController, need the fragment's root view and the PlayerView inside it. I would rather widen this one interface than add a separate view-provider type. The player fragment's controller is already the single object that owns both. So I add getView, which may return null before the fragment's view is made, and getPlayerView, and document who uses each. Callers of getView must handle null.

Every implementation of the interface now has to provide the two methods. That includes the anonymous fake player in WatchHistoryTest, so it gets stubs that return null. The history never asks for views, and a comment there says so. The existing history tests should keep pinning down only playback behaviour. The view lookups themselves get their own tests elsewhere.